When request list rows are recycled, they keep the wrong visibility. A row reused for a request that has a description can still hide the description and its divider line. A row reused for a request with no messages can still show the messages icon. Each row should reflect only its own request.

RequestAdapter reuses row views through a view holder. For an empty description it sets tvDescription and tvDescriptionLine to GONE, but the non-empty branch only sets the text. So a convertView that last showed an empty-description request stays hidden. The messages icon has the mirror problem. ivMessages is set VISIBLE when getMessagesCount() > 0 and is never hidden again, so its hidden state comes only from the layout on first inflation. Each visibility needs to be set in both branches. Resetting everything at the top of getView would also work, but setting each state explicitly where the condition is decided keeps the logic local. It also matches how the other adapters (appeals, news, contacts, marketplace, passes) are being fixed the same way.

Tests should recycle views across rows. Binding a request with no messages into a row that showed the icon must give GONE. Binding a request with a description into a row that had an empty one must make both the description and its line VISIBLE.